The profile-editing screen works, but its code is hard to read. Calls that hide the soft keyboard pass a bare number for the hide flag. The crop-finished branch in the activity-result handling is keyed on a bare request code. The save path also computes a user id it never uses. The upload success callback goes through a pointless one-letter alias. I want these cleaned up so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly as it is today.

Today the click handler for the avatar, the sex button and the city button calls hideSoftInputFromWindow with the literal 2 as the flags argument. In the framework that value is InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant changes nothing at runtime. It only states the intent.

The activity-result switch matches the finished crop on case 170. That number has to agree with whatever request code the crop intent is launched with. I want both sides to refer to one named constant next to the photo handling code, PhotoHelper.REQ_CROP, rather than two copies of a magic number that can drift apart. The main risk is that the constant doesn't equal 170, or that the place where the crop is started still passes a literal. I need to check both, or the branch that sets the new head image silently stops firing. Since it is a switch case, the constant also has to be a compile-time constant.

In the save path, the local uid is read from mMengApplication.LoginUser.id and, from what I can tell, never used afterwards. The user object is fetched again from the application. I'll confirm nothing further down refers to uid before dropping it.

Alongside this, UploadListenerImpl.onSuccess copies its activity field into a local named a for no reason. Using the field directly reads better and behaves the same.

A test should confirm that returning from the crop step still updates the head image when HeadFile exists. It should also confirm that tapping the three buttons still dismisses the keyboard before the popups show.